KeyboardResizer still depends on DeviceUtil2 just to read the screen height when deciding whether the soft keyboard is showing. That coupling should go, so that the resizer no longer relies on that helper class while keyboard detection keeps working as it does today.

In adjustForKeyboard, the resizer compares the visible height with previousHeight. When they differ, it takes the full screen height from DeviceUtil2.getScreenHeight(activity) and treats the gap as the keyboard height. If that gap is more than a quarter of the screen height, it assumes the keyboard is shown. That one call is the only reason DeviceUtil2 is imported. I'm switching to TextUtil.getScreenHeight(activity), which is referenced without an import, so it probably lives in the same package. I still need to check that it exists, takes an Activity, and measures the same thing DeviceUtil2 does. Whether the height includes or excludes the status or navigation bar changes the computed keyboard height, and that can push it across the height / 4 threshold.

I'm keeping the threshold and the rest of the logic as they are and only moving the dependency, because the class is deprecated and doesn't deserve a rewrite. Once the call is replaced, the DeviceUtil2 import is unused and goes too. A useful check is that, on the same device, the new helper returns the same value the old one did. It is also worth confirming that showing and hiding the keyboard still toggles the shown and hidden branches.